The Pie list item no longer builds against the current design-system APIs. It still reads the list item tokens as if colours, horizontal padding and the primary and secondary text styles were functions to call. Its embedded checkbox is also configured with the old label type and the old `onClick` parameter. Please bring the list item in line with how the tokens and `PieCheckbox` are exposed now. Rows should look and behave as before: same background, ripple, icon tint and text styles, and leading or trailing checkboxes should still toggle through the content's click handler.

Right now `PieListItem` and its helpers call `PieListItemTokens.colors()` in several places: for the ripple colour, the row background and the icon tint of both leading and trailing icons. They also call `contentPaddingHorizontal()`, `primaryTextStyle()` and `secondaryTextStyle()`. Every other token use in the file is already a property access (`iconSize`) or a parameterised call (`contentPaddingVertical(lineMode)`). The tokens object probably exposes these values as plain properties now, which is why the call sites fail. I'll switch them to property reads. `contentPaddingVertical(lineMode)` stays a call because it depends on the line mode.

The checkbox branches are the other break. Both `Indicator.Checkbox` in `LeadingContent` and `Content.Checkbox` in `TrailingContent` pass `label = CheckboxLabel.Empty` and `onClick = ...` to `PieCheckbox`. The component now appears to take its label as `RadioButtonLabel` and to name its callback `onCheckedChange`. I'll pass `RadioButtonLabel.Empty` and route `selected`/`onClick` through `checked`/`onCheckedChange`, then drop the now-unused `checkbox.CheckboxLabel` import. It is unusual for a checkbox to take a radio-button label type, so I need to confirm in `PieCheckbox` that this really is the declared parameter type. I also need to confirm that `RadioButtonLabel` is already imported in this file, since the radio branches probably use it. Another option is to wrap or adapt the old label type locally, but that would paper over the component's actual contract, so I'll match the signature directly.

One edge case is the callback's type. The content's `onClick` has to fit the signature `onCheckedChange` expects. If that callback receives the new checked state and `onClick` is a no-argument lambda, this won't compile, or it would need an adapter. I'll check the types before settling on it. Passing `applySemantics(true)` on the checkbox modifier stays as is, so the row still merges the control's semantics and handles taps at row level. Because these token changes are only accessor changes, the rendered colours and text should stay identical, assuming the property values match what the functions used to return.

Tests should first pin down that the module compiles. Beyond that, they should check that tapping a row with a leading or trailing checkbox invokes the content's handler exactly once. The merged semantics node should still report the checked state. The primary and secondary text tags (`Pie::ListItem::PrimaryText`, `Pie::ListItem::SecondaryText`) should still appear under the same conditions as before, with secondary text only in `LineMode.MultiLine`. A screenshot check would catch any colour or padding drift from the token change.